The visibility code in SavePlaylistDialog and the related view code passes bare integers such as 0 and 4 to setVisibility. Readers have to recall what each number means, and some spots explain it in comments. Use the named View visibility states instead so the intent is readable, with no change in behaviour.

In SavePlaylistDialog, the method that switches between the saving and failed states shows one of progressView and errorView and hides the other. It does this with setVisibility(0) and setVisibility(4). Each view is null-checked first, and there is a comment explaining that INVISIBLE is used instead of GONE to keep the layout space. The numbers are correct: 0 is VISIBLE and 4 is INVISIBLE. But they are opaque, and the same pattern occurs elsewhere, for example in ViewUpdater, SnackbarMessageHandler, TaggedHolder and VtecProgressVisibilityUpdater. Some of those have comments that exist only to translate the numbers.

I'll swap the literals for View.VISIBLE and View.INVISIBLE, and View.GONE where 8 appears. The constants compile to the same values, so behaviour is identical and no test needs new assertions. Existing tests on which view is visible should still pass.

I'll keep comments that explain why INVISIBLE is chosen over GONE, and trim the ones that only decode numbers. Files that don't yet import android.view.View, such as SnackbarMessageHandler, need the import. SavePlaylistDialog already casts to View, so it probably has it.

Some spots need care. TaggedHolder stores the value in a byte, and the constants still fit. In VtecProgressVisibilityUpdater, the local `visible` is still 0 and feeds one branch; that value equals View.VISIBLE and needs to stay that way. Numbers that aren't visibility values, such as the animation mode value of 1 in SnackbarMessageHandler, are left alone.